Callers that need the default style combination read the three lazily held style values from StyleValues one by one and assemble them each time. The wanted outcome is a single ready-made default, built once in that fixed order and shared by every user, so all callers agree on it.

Today this class holds two unrelated prebuilt defaults: defaultStyle, a NamedParameter wrapping a MapValueSetter over DefaultValues.defaults, and defaultLayout, a MutableConstructorData. Neither combines the three values that StyleValues exposes through firstValue, secondValue and thirdValue. Those two definitions move unchanged into their own DefaultStyles class in another file, so their users keep the same shape. That leaves this class free to hold the combined default as one public static final StyleTriple, named DEFAULT.

I build it in a static block that calls getValue on each holder and casts the result to StyleValue, passing first, second and third in that order. Swapping the order would silently give a different triple. Reading all three at class initialization forces the lazy holders to resolve early. Whether StyleValues refers back to this class, which could cause an initialization cycle, still needs a look. A test should check that DEFAULT holds the same three instances the holders return, in order, and that repeated reads return the same object.